In ECommerceAddressListBinding, the back arrow at the top of the address list is exposed as the generic field `imageView`. The name says nothing about what the view does, so callers wiring up the back action have to guess. The field should be named for its role, matching the back control on the other screens.

Today ECommerceAddressListBinding holds rootLayout, titleView, imageView, recyclerView and sideBar. It receives them through a positional constructor and assigns each to a final field. Only the name `imageView` is wrong: the view is an AppCompatImageView that acts as the back button. The other bindings I'm touching have the same vague names, such as `imageView` in PhotoViewerBinding and `mainImage` in ProductDetailBinding. There I'm using `backButton` too, so the same role reads the same way across screens.

I rename the field, the constructor parameter and the assignment together. I keep the parameter position unchanged. The subclass passes views strictly by order, so moving the parameter would no longer compile against the subclass's call, since no two of these view parameters share a type. Every caller that reads `binding.imageView` on this binding has to switch to `backButton`, and I still need to find those. The layout id behind the generated name probably also needs to match. A test should check that `backButton` holds the back-arrow view and that tapping it closes the screen.